The Settings activity makes several HTTP requests, and each one checks the platform version with a bare "13" before turning keep-alive off by setting "Connection: close". A reader cannot tell from that number which Android release is meant, so the check is hard to review and easy to get wrong when copied. Please make the threshold readable in every request path by using the platform's named version constant for API 13. Behaviour must not change: the same devices should still get the header.

Each request helper in Settings builds an HttpURLConnection called list_conn and sets "Content-Type" to "application/x-www-form-urlencoded". Before it sends the body, it runs the same guard: if Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13, it sets "Connection" to "close". Only the first copy carries the comment that keep-alive is turned off on API levels above 13, so each request opens its own connection. The others repeat the check with no comment. That is nine copies of the bare literal 13 across the activity's network methods.

Nothing here is a functional bug. The problem is that a bare 13 does not tell a reader it means Honeycomb MR2 (Android 3.2), the last Honeycomb release. Anyone checking whether the cutoff is right has to look up the number. Anyone pasting the block into a new request method carries along a number they may not understand. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so it names exactly the release the code already uses as its boundary.

I am keeping the comparison as strictly greater than, so SDK_INT 14 and up (Ice Cream Sandwich onward) still get the close header and 13 and below still do not. I could switch to ">= ICE_CREAM_SANDWICH", which is equivalent. But the existing comment speaks of "above 13", and keeping "> HONEYCOMB_MR2" lines up the code with that comment without moving the boundary. I am also leaving the Build.VERSION.SDK null check alone. It is an odd companion to SDK_INT and probably never false, but it is not in scope here.

A larger refactor is possible: pull the repeated connection setup into one helper, or keep a single private constant in the class. That would remove the duplication. It would also touch every request method's structure, which is more risk than a readability fix needs. For now I am replacing the literal in place at all nine sites and leaving the method bodies as they are. Consolidating can be a separate change.

On the edge cases: the constant is a compile-time int, so it is inlined and works on old devices at runtime, as long as the project's compile SDK is at least 13. It probably already is, given that SDK_INT is used. I still need to confirm that android.os.Build is imported, which it must be since Build is already referenced. I also need to search the rest of the project for other "SDK_INT > 13" or similar literal checks so the convention stays consistent. Only this file is being edited now.

There is no new behaviour to test. A useful check is a unit or instrumentation test that drives one of these request paths with SDK_INT mocked at 13 and at 14. It should assert that the "Connection: close" header is absent at 13 and present at 14. That pins the boundary so a later cleanup, such as moving to a shared helper, cannot shift it by one. Beyond that, building the app and making sure every settings request still goes through on a device above API 13 is enough.